Several space classes swap a loaded widget in through a roundabout chain: they wrap a single widget in a list, map it, filter by type, and take the first element. This is hard to read, and in several places comments are needed to argue that the call cannot fail. The resolve step should be rewritten as a direct lookup, keeping today's fallback to the current widget.

In BffPlayerSpace.withData, each of player, playerActionBar and concurrency is wrapped in a one-element list of WidgetBase. The list is mapped through resolve, filtered with filterIsInstance for the expected type, and then firstOrNull is taken, falling back to the current widget. All of that amounts to calling resolve on one widget, doing a safe cast, and falling back. I am replacing it with `resolve(x) as? T ?: x`. This keeps the documented rule: if the loaded widget for an id has a different type, the old widget is kept, because the safe cast gives null and the elvis operator returns the existing field.

The same pattern shows up in the watch overlay, grid, BelveFen and adaptive tab container spaces. There it ends in first(), with comments explaining why first() cannot throw. I am giving each of them the same direct map lookup with a safe cast, and trimming those comments to match. The behaviour should not change. Tests should pin down three cases: a matching loaded widget of the right type replaces the field, a loaded widget of the wrong type leaves the field unchanged, and a missing id leaves it unchanged.